The battery-type step of the battery replacement wizard no longer builds against the project's current shared UI components, fragment base class, view-model state types and the refactored view model. The screen should work again as before. The user picks Alkali, Lithium, Akku or Other, and the chosen button shows the selected icon. The content appears once the wizard state reports success. The Next button should stay disabled until a battery type has actually been chosen. The view model does not report that today, so the screen cannot decide whether continuing is allowed.

This fragment extends ScreenFragment and loads the selection icon through Drawables.getDrawable. It talks to its view model through accessor calls: setBatteryWizard, isAlkaliSelected(), isLithiumSelected(), isAkkuSelected(), isOtherSelected() and isNextEnabled(). It sets the icon on each battery button with setEndIcon and assigns endMarginDp = 40. For state it matches BatteryWizardActivityViewModel.Idle and Success<*>, and on Idle it calls handleIdle. The surrounding code has moved on. The view model now exposes its selection flags as LiveData properties and batteryWizard as a property. The fragment still uses the old shapes, so it no longer lines up with what it depends on.

The Next button needs separate attention. The fragment already observes an "is next enabled" stream to toggle binding.nextButton.isEnabled, but the view model has no such stream. I am adding a private _isNextEnabled MutableLiveData that starts at false, with a public read-only isNextEnabled. In selectBatteryType I set it to true when the index is in 0..3, which covers the four buttons. Deriving it in the view model, rather than combining the four selection flags in the fragment, keeps the rule in one place and keeps the fragment a plain observer. Because it starts at false, the button is disabled before the user chooses anything.

In the fragment I am switching the base class to BaseFragment. I load the icon with ContextCompat.getDrawable, which is the standard AndroidX way to resolve a drawable. I assign viewModel.batteryWizard directly. That probably needs the property to be a var in the view model, and I still need to check that. Each button observer now reads the property and calls setTrailingIcon with the same icon and the 24 dp margin converted through DimensionUtils.dpToPx. The 40 dp end margin becomes a setEndMarginDp(40) call on all four buttons. I should confirm that the button component really offers setTrailingIcon and setEndMarginDp with these parameter types before relying on them.

The state handling changes shape too. The states now sit under BatteryWizardActivityViewModel.UiState, and Success is matched without a type argument. The idle hand-off goes to activityViewModel.fetchDailyStatistics() in place of handleIdle. The name reads oddly for a battery wizard, so I want to look at what it actually does and make sure it is the right thing to trigger on Idle. The behaviour otherwise stays the same. Only Idle and Success are handled, and the content is shown with ViewVisibility.show only on Success.

There are a few edge cases. A call to selectBatteryType with an index outside 0..3 still writes batteryType, but Next stays disabled. That fits the rule that a real type must be chosen. A later call with an out-of-range index resets _isNextEnabled to false once it is true. That is fine, because the user can only switch between valid types and cannot clear the choice. The icon and margin are still computed once per wizard data emission and shared by the four observers, as the existing comment describes.

Tests should cover these points. In the view model, isNextEnabled starts false and becomes true after selectBatteryType with each of 0, 1, 2 and 3. An out-of-range index leaves it false. Each valid index sets only the matching selection flag. In the fragment, an Idle state triggers the activity view model's idle call and keeps the content hidden. A Success state shows the content. The Next button's enabled state follows the view model.